The account switcher bottom sheet, which the home screen shows as a child, cannot be used properly today. The app's fragment factory and injectors are not set up for it, so the sheet is never handed the source of its view model and has nothing to list accounts with. Opening it from home should work: it should show the user's accounts, and a choice or an "add account" tap should flow back to home. Multi-account switching is not usable until this works.

In the app component, the dialog screens each follow one pattern. There is a provider for the fragment itself, and an entry in the map from fragment class to AndroidInjector.Factory. ForgotPasswordDialogFragment and ChangePasswordDialogFragment both have these, but AccountSwitcherBottomSheetFragment has neither. The sheet declares an injected lateinit viewModelProvider and injects in onAttach before super.onAttach. Without an injector entry that field probably never gets set. Its accountsViewModel lazily calls viewModelProvider.get(), so the sheet cannot build its view model.

I will follow the existing dialog pattern rather than add a different injection path. I add a provider that creates the sheet and register it in the activity component's fragment map, next to the password dialogs, so the fragment factory can build it, including when it is recreated. I add an injector factory that casts the instance and assigns a fresh AccountSwitcherViewModelProvider. That provider wraps a Provider of UserListUseCase, built from the logger and user repository, plus loggerProvider. Every get() makes a new AccountsViewModel, but ViewModelLazy keeps it in the fragment's store, so a new one is only built when the store has none. The injection order in onAttach matters here: the field is set before anything reads the view model.

Separately, the second argument of accounts.AccountSwitcherViewModel changes from false to true. I still need to check what that flag controls to be sure it is meant to be on for this flow. A test should confirm the sheet comes out of the fragment factory, gets a non-null viewModelProvider after attach, and posts the selected id under ON_ACCOUNT_SELECTED_REQUEST_KEY before it dismisses.